The job-level UI test methods in the group tests and their sibling suites carry numeric prefixes such as j33_ or j20_ in front of otherwise descriptive names. The numbers add noise to reports, repeat within a suite (several tests share j18_, j19_ or j20_), and skip values, so they no longer work as a tidy index. They also tie each test's identity to a numbering scheme instead of to the behaviour it checks. Each test should be named only for the behaviour it covers, with what each test does left exactly as it is.

In this class each test is a JUnit method marked @Test. Its name is a job number followed by a readable description. Examples are j33_groupTabShowsBannerMyGroupsAndRecommendedAndOpensOne through j40_replyToATopicWithImagesUploadedOutOfOrder. Most bodies sign in a user with AppRun.signIn, route to an activity and wait on views. None of them refers to its own method name. The sibling suites follow the same pattern: the anime and comment tests, the play and download tests, and the home tests.

The prefixes are the problem. They probably began as a link to a numbered list of user journeys, and possibly as a way to get a stable run order. They have drifted since. PlayDownloadJobsTest has two j18_ methods, two j19_ methods and four j20_ methods. The anime suite jumps from j17 to j21 and from j23 to j28. So the numbers are neither unique nor continuous, and they say nothing the descriptive part does not already say. They also clutter failure reports and make test filters awkward to write.

I could renumber everything so each prefix is unique again. That would keep the noise, though, and force another renumbering the next time a test is added or split. Dropping the prefix and keeping the existing description is the smaller change, and it holds up better. The descriptions are already specific enough to tell the tests apart, so I keep each one word for word. That also keeps a test recognisable in history. Only the jNN_ part goes, and the bodies stay untouched.

There are edge cases to check. In a suite with repeated prefixes, removing them must not give two methods the same name. In PlayDownloadJobsTest the four former j20_ tests end up as distinct names, and so do the others, but I check every class touched. If any class uses a name-based ordering annotation, the order will change once the prefixes are gone. Each test here routes on its own, but the seeded server state should still be checked for any test that quietly depends on an earlier one, such as join and quit. Anything outside the test sources that names these methods also needs a look: test filters, CI configuration, or notes that refer to a job by number.

Nothing about app behaviour changes, so no new assertion is needed. The check is that every suite compiles and runs the same set of tests as before. The count per class stays the same, and each result matches its earlier run under the new name.